The preferences helper in the util package no longer compiles against the current Jetpack DataStore Preferences library. It builds every typed key through the `PreferencesKeys` object, which newer releases of the library no longer provide, and this blocks the dependency upgrade for the whole app. The helpers should keep their signatures and behaviour: suspend getters return the current value or null, flow getters emit on every store change, and save functions write one key and leave the others alone. Only the key construction needs to move to whatever the current library supports.

Every helper here works the same way. It takes a plain string name, wraps it in a typed key, and then either reads the first snapshot of `context.dataStore.data`, maps that flow, or writes through `context.dataStore.edit`. The typed key always comes from the `PreferencesKeys` object, through `booleanKey`, `floatKey`, `intKey`, `longKey` or `stringKey`. The store itself is declared once with `preferencesDataStore(name = "datastore")`, and the helpers use that single delegate.

The problem is the key factory. Current DataStore Preferences releases build keys with top-level functions instead of members of `PreferencesKeys`, so the import of `PreferencesKeys` no longer resolves and neither do the calls made through it. Each function calls the factory only to build its key, so the fix stays mechanical. I swap each call for `booleanPreferencesKey`, `floatPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` or `stringPreferencesKey`, and I import each one from `androidx.datastore.preferences.core`. The `edit` and `preferencesDataStore` imports, and the `Flow`, `first` and `map` usage, do not change.

I could add a small local wrapper object that recreates `PreferencesKeys` on top of the new functions. That would limit the edit to the import line, but it would keep a name the library has dropped and add a layer that later readers have to trace. Calling the library functions directly is just as short and matches current documentation, so I am not adding a shim. There are also no double or string-set helpers in this file, so I am not adding new factories.

Behaviour has to stay the same, and one point needs care. The existing comment says keys match by name, so each name must be written and read with a single type. The new factories also build keys from the name alone, so a value saved under a name with one type still has to be read back with that same type. Data already on disk uses the same name, so reads should keep finding it. The two comments about flow re-emission and about edits leaving other keys untouched still describe the behaviour after the swap.

Other parts of the project probably need changes as well. The DataStore Preferences dependency version in the Gradle build has to move up to a release that provides the new factories and the `preferencesDataStore` delegate. I also need to search the codebase for any other direct use of `PreferencesKeys` or of the old `createDataStore` style outside these helpers. Callers that only go through `getBoolean`, `saveString` and the rest need no change, because those signatures stay the same.

A test should run on a real `Context`, for example an instrumented or Robolectric test. For each type it should save a value and read it back through the suspend getter, and it should check that the flow getter emits the new value after a later save. It should confirm that an unknown key reads as null, and that saving one key does not clear a different key. Ideally it also writes with the current build and reads the same names afterwards, to show that stored values survive the change.